The warning dialogs in the delivery and serial-output tables are each tied to a brand-new, never-shown frame, created just to own the message and never disposed. Each warning shown this way may leave a hidden window behind. The warnings should appear without leaving stray hidden windows around.

In DeliveryTableModel, when activation is refused because isValidatable(context) fails, the code calls JOptionPane.showMessageDialog with a fresh new JFrame() as the parent. It then returns without changing the row. That frame is never shown or disposed, so every refused activation probably leaves a hidden top-level window behind. The dialog also has no real owner to position against. SerialOutputTableModel has the same pattern in its overlapped-port warning, so I'll fix both.

The simplest fix is to pass null as the parent. JOptionPane then uses its shared default frame, and no new windows are created. I could look up the owning component's window instead. But these table models probably don't hold a reference to any view, so null avoids adding that coupling. The message text, title and WARNING_MESSAGE type stay the same. The now-unused javax.swing.JFrame imports go away in both files. A test would check that repeated refused activations don't grow the count from Frame.getFrames(), and that the row stays unchanged.